Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper. Public constructors and methods such as DescriptorAttachment's constructor, attach and onEvent, and handlers in many other classes, should instead reject null arguments through the Kotlin runtime's standard parameter check. That keeps a single, consistent null-check path everywhere, and the classes no longer rely on the local helper.

Today DescriptorAttachment calls NullChecks.checkParameter with an empty message for every reference parameter. In the constructor that covers name and descriptor, in attach it covers registry and lifecycle, and in onEvent it covers holder and event. The same pattern shows up across many classes: event handlers, lambdas, static initializers, and helper methods that check a value before a superclass constructor runs. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty message. I am writing the fully qualified name rather than adding an import, which keeps each edit to a single line. Where a behavioural difference could show up is the exception that a null raises. I still need to check what NullChecks.checkParameter throws and compare it with the Kotlin intrinsic, so that callers or tests that catch a specific type keep working.

The order of the calls stays the same. Checks still run before fields are assigned, before the attached flag is set and the observer is registered in attach, and before the ON_DESTROY handling in onEvent. The change covers every call site, including the duplicated check in BitmapLoader.isValid, which I keep as two calls. Once no callers remain, NullChecks can probably go, but I still need to look for any other users. A test should pass null to each guarded parameter and expect an exception, while valid arguments still attach and detach as before.